Presenters and models across the app still reach their collaborators through Java-style getter calls such as getModel(), getView() and getApi(), which reads awkwardly in Kotlin. The call sites should use idiomatic property access instead, with behaviour left unchanged.

Right now InviteAnswerPresenter calls getModel() in both obtainInviteUserList and inviteAnswer. Elsewhere it already uses view as a property, e.g. view.lifecycleProvider(). The presenter is inconsistent, and the Java-getter style is common across presenters and models: getView() in PublishQuestionPresenter and PublishFosterPresenter, and getApi() in the models. I want every call site to use Kotlin property syntax, so model, view and api. That probably means checking that BasePresenter and BaseModel expose these as properties (or as Java getters Kotlin can read as properties), and adjusting them if not.

In this presenter the edit is mechanical: swap getModel() for model and leave the Rx chain alone. Lifecycle binding, the scheduler transformer and the LoadingObserver callbacks stay the same. The other presenters and models change the same way. No behaviour changes, so the existing tests only need to compile and pass as before. Nothing new needs pinning down beyond the invite list and invite calls still reaching the model with the same arguments.